The integral screens (my-integral page and integral details list) still make their network calls through the old top-level `exec` helper from the base library. They need to use the base library's `LxHttpUtil.exec` entry point instead, so the module compiles and stays consistent with the rest of the app. Request behaviour should not change: the same loading handling, the same empty-list handling, and the same sign-in flow.

`MyIntegralPresenter` calls a free `exec` function three times. `getIntegralDriverInfo` passes the API observable, `iView` and `false`. `getIntegralTaskList` and `integralSignIn` pass only the observable and callbacks, with no view. `IntegralDetailsListPresenter` does the same for the paged details list. I'm moving every call to `LxHttpUtil.exec` and fixing the imports. For the calls that had no view, I'll pass an explicit `null` for the view argument rather than `iView`. This keeps those requests unbound to the screen, as they are now, and probably without a loading indicator. Wiring the view in would quietly change UI behaviour.

`setIntegralTaskList` is now given `list.toMutableList()`. I infer that the list from the response is read-only, or that this overload expects a mutable list. Either way the adapter gets its own copy, so later edits on it don't touch the response object. The empty case still goes to `setEmptyView(null)`. The sign-in callback still reads `position` when the response arrives, so the list must still not be reordered while sign-in is pending. Further files change too, and other callers of the old `exec` still need a look. A test should check that an empty or null task list shows the empty view, and that a non-empty one reaches the adapter with the same items. For the details list, the page number should still advance only on success.